The leave tab screen still uses the older presenter-style hooks of the shared tab base: it builds its presenter, runs its setup after the activity is created, and gives tab spacing as a property. The base now works in terms of a view model, so this fragment is out of step with it, as the nearby-shipment tabs are. Bring it in line. It should keep sharing one leave form view model with its activity. When there is no activity, it should reuse the view model it already holds rather than building a fragment-scoped one. When submission becomes possible, it should select the second tab and push the current form state back into the view model instead of reloading history.

Today LeaveTabFragment keeps a private viewModel getter over presenter. In onPostActivityCreated it observes canSubmit, and on each emission it selects tab index 1 and calls loadHistory with the current page. createPresenter takes the LeaveFormViewModel from the activity's ViewModelProvider and falls back to ViewModelProvider(this) when there is no activity. tabSpacing is a property returning 0.0f. The pager adapter comes from an aliased import of LeaveTabPagerAdapter.

The base tab fragment now exposes createViewModel, observeViewModel and a getTabSpacing function, and provides viewModel itself. So I am dropping the private getter and moving the canSubmit observation into observeViewModel. I am not keeping onPostActivityCreated, to match NearbyShipmentFragment. The fallback in createViewModel becomes the existing viewModel. I prefer that to a fresh fragment-scoped instance because the doc comment already promises it, and because a separate instance would stop the tabs and LeaveActivity from sharing state. The catch is that viewModel may not be set yet when no activity is attached, and I still need to check how the base handles that. The emission handler now calls updateFormState with getFormState(), which is what its comment describes. The accessor names I am calling on the observable, the tab layout and the provider (i, w, l, a) are unclear to me, and I need to confirm against the current base and binding types that they really mean observe, getTabAt, select and get. PackageItemMapper now comes straight from the leave package rather than through the alias.

HistoryTabFragment still overrides createPresenter and onPostActivityCreated, so it needs its own look. A test should pin down three things: a canSubmit emission selects the second tab, the same form state is written back, and without an activity the existing view model is returned rather than a new one.